Changing the email fails even when the server accepts the request. The success check never matches what the server returns, so the user gets no confirmation and is not moved on to code entry. The timeout message on network failure also never appears. The send-code request should also pass its arguments in the order the service expects, so the code goes to the right address.

After the send-code request, the handler in EmailChangeSendCodeActivity compares normalInfo.getErrorCode() to an empty string. The server's success code is "0", so the success branch, which shows the message and starts the next Intent, never runs. In the catch block, NetManager.state is also compared to an empty string, so the timeout case is never told apart from other failures. The same two comparisons appear in the WeChat, QQ, Weibo and nickname activities, and the new SexChangeActivity uses "0" and "10000". I'll switch to those values in every one of them so all screens agree. I'll keep literal strings rather than add a shared constant, since that is how these activities already do it.

Separately, UpdateEmailSendVCode is called as (account, email), but I believe the service signature takes email first. I should confirm the parameter order in GetServiceData, then swap the arguments. A test should check that "0" takes the success path and that state "10000" in the catch shows the timeout message.